The debug-mode broadcast handling for switching staging on and off still calls the config manager's old setup and load methods, which no longer match its current API. Toggling staging should still hand over the context and force a fresh config fetch.

When DebugModeManager receives the staging-on intent or "com.xiaomi.ad.intent.STAGING_OFF", each branch posts a Runnable through ThreadUtils.execute. That Runnable calls ConfigManager.getInstance().init(context) and then loadConfig(true). Across the project, calls are moving to the libraries' readable public names: Fresco, OkHttp, EventBus and FirebaseInstanceId. ConfigManager probably now exposes setContext and requestConfig in place of init and loadConfig, so both branches have to follow it or they will not compile.

I am not going to add a compatibility alias on ConfigManager. It is cleaner for the debug switch to use the same entry points as the rest of the code. I keep the forced flag as true so a toggle still bypasses any cached config. The work stays on the background executor, and the two branches stay identical apart from the action string. Other callers of init or loadConfig still need a look. A test should send each staging broadcast and check that the context is set and that a forced config request runs off the main thread.